The job management screen and its toggle listener still pass jobs around as the old `model.JobManageItem` type, while job data is moving to the app's own job-management entity. The listener should accept the same job type as the activity and adapter, so that opening and pausing jobs keeps compiling and working.

Right now `JobManagementToggleListener` stores a `JobManageItem` and takes one in its constructor, together with the activity, the open flag and the position. Its only job is to handle the open or pause result and then close the tips dialog. The activity's `JobActionListener` callbacks, the adapters and the item-click handler are moving to `com.ey.tljcp.entity.JobManagement`. After that, `showToggleDialog` will be handing this listener a `JobManagement`, and a constructor that still expects `JobManageItem` would no longer compile. The fix is to swap the import, the field type and the constructor parameter.

I am keeping this as a plain type swap rather than adding a conversion layer between the two types. A converter would only leave two models to keep in sync. Whatever the response handling reads from `job` has to exist on `JobManagement` too, so those accessors still need checking. A test should confirm that toggling a job still updates the item at `position` and always dismisses the dialog.